Many source comments across the codebase still carry work-tracking markers: parenthesised tags such as "(s49-short)" or "(s57-sn2)", trailing "Issue 3 (…)" notes, and separator lines like "// ---- Issue 3: short names joined (…) ----". These mean nothing to someone reading the code and will only go stale. Clean them out so the comments describe just the code. Keep every explanatory comment, and leave code and behaviour exactly as they are.

In this file, the comment that introduces the glance-appwidget applyModifiers parameter types starts with "(s49-short)". The comment on GlanceAppWidgetManager starts with "(s55-short)". A standalone "// ---- Issue 3: short names joined (s57-sn2) ----" line sits above glanceAppWidgetClass. None of these tags explain anything about the typealiases x1_2, o0_2 and the rest, or about the Class.forName helper. They only record which batch of work touched the lines.

I'll strip just the tag. Where the comment has real content after the marker, as with the javap note on parameter types and the note on providersKey `g` and Companion `d`, I keep that text and drop only the prefix. Where the whole line is a section banner, I delete the line. I'll leave the @Suppress annotations, the typealiases and the private helper untouched.

The same markers appear in many other files. Some are banner lines in Kotlin files, some are "Issue 3 (…)" endings on header comments, and some sit inside Java doc comments such as a4_2 and h_2. I'll clean all of them the same way. Where a marker sat mid-sentence, as in the p0.b_2 header, I have to make sure the remaining sentence still reads cleanly. I'll finish with a project-wide search for "Issue 3" and for the s-number tag pattern to confirm nothing is left. Nothing here changes runtime behaviour, so the check is that the code still compiles unchanged and that the search comes back empty.